The ads3 adapter classes still import PtgRewardVideoAd, AdError and PtgAdNative from the core.ad.adsdk.lib packages. That library now lives under core.fy.adsdk.lib, so these classes do not compile. Point them at the new location so the adapter builds against the current core library again.

This file is a load callback. It stores a loaded reward video ad on the adapter and reports failures through that adapter. It still imports PtgRewardVideoAd, AdError and PtgAdNative from com.elvazo.ltsdk.core.ad.adsdk.lib. The library's packages now sit under com.elvazo.ltsdk.core.fy.adsdk.lib, so the old imports no longer resolve. The fix is to change the package segment from ad to fy in each import and leave the callback body alone. I am not adding a compatibility shim or aliasing the old package, because that would keep two paths alive for the same types.

The same rename has to happen in the other ads3 files: the reward video event forwarder, the splash load callback, the splash event forwarder, and the reward ad adapter that imports PtgRewardVideoAd. I should also search the project for any remaining core.ad.adsdk references. No test for behaviour applies here. A clean compile of the adapter module is what confirms the change.